The sticky header in StickyHeaderLayout sometimes fails to appear. It shows up when scrolling down, but scrolling up, or turning stickiness back on, can leave it blank. It should appear reliably in every scroll direction and after re-enabling sticky mode.

In the header update path, when no reusable holder exists, the code obtains a new view holder and binds it with onBindViewHolder. It then attaches the view only when the holder is not reused and dy is greater than 0. When scrolling up, or on the initial updateStickyView(0) call, the new holder is bound but never added, so no header shows. The dy check does nothing useful. Attaching whenever the holder is not reused fixes this, with the same layout params that copy the RecyclerView's start and end padding.

When sticky mode is switched back on, the layout is made visible and updateStickyView(0) runs. mCurrentStickyGroup probably still holds the last group, so the update may skip the rebind because it thinks nothing changed. Setting it to -1 first forces a refresh. Tests should check that a header appears when scrolling up from a fresh state, and after toggling sticky off and on.